The native ad code still looks up its layouts and views through a separate, hand-kept ResourceIds class rather than the app's generated R class. Those ids can drift from the real resources whenever a layout changes, which can break native ad rendering: a lookup might return nothing or the wrong view. The Facebook and Google native ad layouts, and every view looked up inside them, should be referenced through the standard R ids, like the rest of the app. Rendering should otherwise behave exactly as it does today.

Right now NativeAds goes through ResourceIds for every resource it touches. renderFacebookAd inflates ResourceIds.layout.fb_native into the NativeAdLayout. It then fetches the ad choices container and the icon, title, media, social context, body, sponsored label and call-to-action views by ResourceIds.id constants. The Google path works the same way. onUnifiedNativeAdLoaded inflates ResourceIds.layout.google_native, and populateGoogleAd looks up ad_media, ad_image, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price and ad_store through ResourceIds.id.

The root problem is that ResourceIds is a second copy of ids that the build already generates in R. Nothing ties it to the actual layouts. If a layout is edited or resources are renumbered, its constants can silently point at the wrong thing. The results would be a null from findViewById, or a ClassCastException when the result is cast to AdIconView, MediaView, TextView or Button. Every one of those casts trusts the id to be correct. R is regenerated with the resources and checked at compile time, so a missing or renamed view fails the build instead of failing at runtime inside an ad callback.

I considered two alternatives. One is to keep ResourceIds and regenerate it somehow, but that just keeps two sources of truth. The other is to resolve names at runtime with getResources().getIdentifier. That is stringly typed, slower, and moves errors to runtime, which is exactly the failure I'm trying to avoid. So this is a mechanical swap of ResourceIds.layout and ResourceIds.id for R.layout and R.id, with the same names.

Because it is mechanical, the control flow should stay as it is. The Facebook path still unregisters the previous view, clears the ad choices container before inserting the AdOptionsView at index 0, and fills the same fields. The Google path still clears the frame before adding the new view. The video-versus-image branch that hides one of the media view and the image view is also unchanged. The class lives in the package unnamed, so R has to resolve to the app's generated class. Other classes here import com.torteren.mirror.magic.mobileeffectpro.photoeditor.R, and I need to confirm NativeAds has the same import. I also need to confirm that every name exists in the app's resources with the same meaning: both layouts and all the ids listed above. A typo would now show up as a compile error, which is the point.

This is not limited to one file. MainActivity uses ResourceIds for its offline dialog style, layout and image view, and it is moving to R.style.UserDialog, R.layout.dialog_internet and R.id.img_views at the same time. Any other class still importing ResourceIds probably needs the same treatment before that class can go away, so I'll search the project for remaining references.

For verification, the most useful check is an instrumentation test. It would inflate fb_native and google_native and assert that each looked-up view is non-null and has the expected type: AdIconView, the Facebook MediaView, TextView and Button on one side, and the Google MediaView, ImageView and the headline, body and call-to-action views on the other. A second test could register the Google views and confirm that the headline, body and call-to-action getters return the inflated views. Beyond that, a clean build with no ResourceIds references left is the real guarantee.